In the device status checker, the code that works out whether a sub-device is reachable fetches the parent device from the device manager by mesh ID and stores it in a local called deviceBean1. That name sits right next to the deviceBean argument and says nothing about what the object is, so these branches are easy to misread when checking online logic. I want the local to read clearly as the parent device in every sub-device branch, with no change to how online status is decided.

In both the local-availability path and the online path, the ZigBee/433 and infrared sub-device branches look up another device through DeviceManager.getInstance().getDevice(deviceBean.getMeshId()). The result is the parent, or gateway, that the sub-device hangs off. The local path then takes its getIsLocalOnline() value when it is non-null. The online path returns true only when it is non-null and getIsOnline() is true. The local variable holding it is called deviceBean1, which looks like a copy of the argument rather than a different device. That is the readability problem here, and there is no behavioural fault.

I will rename it to parentDevice in all four places. That matches the existing comments about sub-devices depending on their parent. It is a pure rename, so each block stays separate. I could pull the repeated lookup into a helper, since the same call appears four times. I am leaving that for now because the task is only clarity, and keeping the structure as it is makes the change trivially reviewable. Each variable is scoped to its own branch, so no name clashes arise.

Behaviour must stay the same. The early returns stay as they are: no local connect returns false, and a virtual sub-device returns true. The null checks before reading the parent's flags stay, as does the final fallback to deviceBean.isCloudOnline(). Nothing outside this file refers to a method-local variable, so nothing else needs to change. Existing tests should keep passing. If coverage is thin, tests should fix these cases: a sub-device whose parent is missing is offline, one whose parent is online follows that parent's flag, and a virtual ZigBee sub-device is online without any parent lookup.